BaseActivity and the screens built on it read the logged user, the selected vehicle and stored vehicles through SessionManager2. Other screens are moving to one shared place for session reads, and BaseActivity should use it too, so the whole app reads session data the same way. That place opens Realm, copies the data out and closes Realm again on every read, so the objects it returns stay usable on any thread and after Realm closes. What each flow does should not change: logout, sharing, web views with user data, and vehicle selection and editing.

BaseActivity reads the session in nine places through SessionManager2. clearSession takes getCurrentUser to keep the document before logout. shareText uses it to decide on the referral route. openWebViewWithUserData and the dashboard-query builder use it to build uid, name and document parameters. The vehicle helpers call getSelectedVehicle(this) or findVehicle(id, "id"). All these call sites are static calls on the same receiver, and the arguments are already right.

A new session object is being added as the single way to read session data. Its getUser reads the default Realm, copies the first User out with copyFromRealm and closes the instance. It also keeps alias names such as getCurrentUser, getUser(context) and getSession(context), which all answer the same. Its documentation says getSelectedVehicle and the other vehicle-read names all answer the same. Because those names stay, I only change the receiver and the import, from SessionManager2 to SessionStore. I don't collapse the calls onto getUser. That would widen the change for no change in behaviour, and the other screens moving in this pass (SendMailActivity, BookingAvailabilityActivity, VehicleNewIpvaActivity, VehicleDebitsActivity) take the same receiver-only approach. Keeping to it makes the whole set easy to review.

The point of the move is that what comes back is detached. I still need to check whether anything in BaseActivity changes a returned User or Vehicle and expects the change to be saved to Realm. With copies, such a change would quietly stop being saved. Also, the selected vehicle goes into a Bundle under "VEHICLE_EXTRA" as a parcelable, and a detached copy should suit that better than a live object.

Several null paths need to keep working. When nobody is logged in, getCurrentUser returns null. clearSession then passes a null document to saveDocumentLogout, openWebViewWithUserData leaves uidQuery and nameQuery empty, and the dashboard-query builder falls back to its else branch. shareText already skips the lookup when skipReferral is true. openVehicleEditById only calls findVehicle when it has an id, and otherwise hands null to openVehicleEdit. openVehicleEdit falls back to getSelectedVehicle when it receives null. The selected vehicle's id is stored under "VEHICLE_SELECTED_ID", and a missing value reads as 0. The dashboard query already treats only values above 0L as a selection. I have to confirm what getSelectedVehicle returns when nothing is selected, because several flows depend on it.

Beyond this file, every remaining SessionManager2 caller needs to be found and moved. The others shown are part of that. Whether SessionManager2 can then be deleted, or must stay for callers I haven't moved yet, still needs a look. The new object also carries the parking-order flags and updateUserFunds, so any screen that used those on the old manager needs checking to make sure it lands on the same state.

Tests should cover the following. getCurrentUser returns null with an empty Realm. It returns a User whose fields can still be read after the Realm instance is closed and from a thread other than the one that read it. getUser, getCurrentUser and getSession(context) agree. findVehicle(id, "id") returns the matching vehicle and returns null for an unknown id. getSelectedVehicle honours the stored "VEHICLE_SELECTED_ID". At the activity level, clearSession should still save the user's document, and openWebViewWithUserData should still build the uid and first-name parameters from the stored user.